The percentile screen activity (ps_activity) does not compile cleanly against the real AndroidX APIs. Its pager adapter extends a class named o_2, and the toolbar setup calls n() and r(). The page-change listener overrides methods named c and b. The adapter is also created through a fully qualified name in another package instead of the inner class. The screen should build against the standard support library, show an up/back arrow in the toolbar, and show the "Kız" and "Erkek" tabs as before.

Right now ps_activity refers to names that are unclear and don't match the AndroidX surface. It imports androidx.fragment.app.o_2 and its inner GenderPagerAdapter extends it. The toolbar code calls n() and n().r(true). The anonymous ViewPager.OnPageChangeListener overrides c(int) and b(int) next to a correctly named onPageScrolled. setupPager builds the adapter as com.calrefen.bebektakibi.percentil.GenderPagerAdapter, even though the class is declared as an inner class of this activity. With these names, @Override fails: c and b are not part of the listener interface, and the interface's real methods go unimplemented.

The fix is to use the real names. The base class becomes FragmentPagerAdapter. n() becomes getSupportActionBar(), and r(true) becomes setDisplayHomeAsUpEnabled(true), keeping the null check. c and b become onPageSelected and onPageScrollStateChanged. The adapter is constructed as the inner GenderPagerAdapter. I prefer the inner class to the qualified reference because the activity already defines it, with its parallel fragments and titles lists. Whether a separate class exists in the percentil package still needs a look. The listener bodies stay empty. The adapter still indexes both lists by position, and a position past the last added page still throws.

The same renames are needed in act_music, yedekleme and StatsPagerAdapter, where a() becomes getItem(). The inner adapter's own overrides probably need the same check: getItem instead of a. A test should confirm that the activity launches, that the adapter reports two pages titled "Kız" and "Erkek" in that order, and that the toolbar shows the home-as-up arrow.